The install-referrer reporting and queued games calls in TaskSource no longer line up with the helper classes they rely on. The referrer path asks the service connector for its details through calls and a wrapper type that the connector does not use. executeCall also promises a task type that its sign-in failure and queued-call paths cannot produce. This needs fixing so that an install referrer report carries the Play Store's click and install details when the service is bound, and so that games calls hand back one consistent task type, whether already failed or still pending.

When the referrer setup reports response code 0, TaskSource goes through client.helper to its ServiceConnector. If that connector reports it is ready, it calls getDetails() and keeps the result as an EnumFieldKey, then reads a Bundle out of its value field. It copies five numeric and boolean fields into the InstallReferrerInfo builder every time, and the install_referrer and install_version strings only when they are non-empty. It then unbinds the session, clears the connector's queue field, and stores the Base64 encoding of the built report. executeCall returns a CompletedTask, and it builds its sign-in failures through Dispatcher.failed.

The cause is a mismatch of names and types, not faulty logic. The connector's readiness is its bound state, and the details it hands back come from a package-info fetch wrapped around a Bundle. So the right calls are isBound() and fetchPackageInfo(), the wrapper is a BundleWrapper, and the Bundle sits in its bundle field. The connector's in-flight slot is called current, not queue. On the games side, the task type that can be completed and failed is TaskImpl. The sink the queued call completes through also needs to expose a TaskImpl it finishes, so CompletedTask and Dispatcher.failed are the wrong things to return and build with.

I could wrap or cast the connector's result into the old EnumFieldKey shape, or keep CompletedTask and adapt TaskImpl into it. Either way adds a conversion layer that only hides the mismatch, and a raw cast would fail at runtime. So I point TaskSource straight at the real API. Failed tasks get a static factory on TaskImpl that marks a new task complete with the exception, the way Tasks.forException does. CompletionSink gets a future TaskImpl that it fills in from setResult and setException, so the pending path can hand out the same type. The authenticated path returns apiMethod.create(...) directly, which probably already yields a TaskImpl, but I still need to check that.

The edge cases stay as they are. A null or unbound connector, or a RemoteException during the fetch, leaves details null, and the report goes out with only the status. Missing bundle keys read as 0 or false through Bundle defaults. Empty strings are skipped, and the encoder leaves out zero and empty fields anyway, so a status-only report stays small. The encoding still uses flag 1, which is NO_PADDING. executeCall still maps AUTHENTICATION_FAILED to status 4 and UNINITIALIZED to status 10, both wrapped in a StatusException.

Elsewhere, TaskImpl needs result, exception and complete fields plus the failed factory, and CompletionSink needs its future kept in step. I also need to check that every caller of executeCall expects TaskImpl rather than CompletedTask. The reporting flags and the new InstallReferrerInfo class come into this too, though the report logic itself does not change.

Tests should pin down five things. With a bound connector whose bundle has every key, the encoded report should carry all eight fields. With an unbound connector, or with empty referrer and version strings, it should carry only the status or leave those fields out. After the report, the connector's session and current should both be null. executeCall in each failure state should return a complete task whose exception has the expected status code. In the pending state, completing the sink should complete its future with the same result or exception.